Some field and local names in the recording activity are misleading, and that makes the code harder to read and maintain. The close button is an ImageView bound to R.id.iv_close, but its field is named as if it were a RelativeLayout. The flag that makes only the first onStartRecording callback set MyPianoService.midiStartTime reads like a timestamp, not a boolean. The local Method used to invoke setDisplayOrientation by reflection has a name that says nothing about its purpose. I want these named for what they are. Behaviour must not change at all.

The activity keeps a field `rlClose` typed as ImageView and bound in initUI to R.id.iv_close. The "rl" prefix suggests a RelativeLayout, and the type and the view id both contradict it. Anyone searching the layout for a relative container or reading visibility toggles gets the wrong idea. The field is used in a few places: initUI binds it and registers the shared onClickListener, the recording-start path makes it INVISIBLE, and the stop path and the handler branch that restores controls make it VISIBLE. Renaming it to `ivClose` matches the id and the type and follows the other image views in the class, such as ivCamera, ivLight and ivConnection.

Next is `recordstarttime`, a boolean field initialised to true. UVCstartRecord sets it back to true before calling mCameraHelper.startPusher. In onStartRecording it is checked, cleared, and MyPianoService.midiStartTime is stamped once, so later onStartRecording calls for the same start do not move the stamp. The name reads like a time value, and nothing tells the reader it means "we have started but not yet seen the first recording callback". `awaitingRecordStart` says exactly that, and the existing comment in onStartRecording still holds under the new name. I also considered an AtomicBoolean or an inverted "hasStamped" flag. Either would change more than the name and could change threading semantics, which is out of scope here. So I keep the same field, the same initial value and the same reset point.

The third name is the local `Method` in setDisplayOrientation. It is a reflective handle to Camera.setDisplayOrientation(int). Its current name says nothing about its purpose, so `localMethod` is a plain, accurate replacement. I'm leaving the reflection approach, the null check and the catch that logs "图像出错" untouched. Replacing reflection with a direct call would be a behavioural change, even if probably harmless, and doesn't belong in a rename.

The two fields are private or package-private to this class, and the Method is a local inside setDisplayOrientation. `recordstarttime` has no access modifier, so before renaming it I still need to check that nothing else in the same package touches it. I'll do a project-wide search for each old name, and also confirm that no layout XML or reflection lookup refers to these fields by string. The view id iv_close itself stays as it is, so the layout needs no edit.

There are two edge cases for the flag. First, UVCstartRecord can be called again before the previous start's callback arrives. Second, the callback can fire several times. In both cases the rename must keep the set-true-before-startPusher and check-then-clear order exactly. I'll verify each former use has its new name and that no stray reference to the old name is left that would fail to compile.

Tests are thin for this Android UI class, so the main check is that it compiles and behaves the same by hand. The close button should hide when recording starts, reappear after stopping, and still fire the click listener. If there is a unit seam around the camera callback, a useful test calls onStartRecording twice after one start and asserts that midiStartTime is set only by the first call. It should then start again and assert that the stamp updates.